When reviewing a photo, moving the lightness slider has no effect on the adjusted image. The image-details text also shows a lightness value that does not follow the slider. Lightness changes should show in the reviewed image and in the reported value, as brightness and contrast already do.

When I build the adjustment parameters for the review filter, params.height takes lightnessB, and the details text builds its lightness line from lightnessB - 100. The lightness slider, however, probably stores its position in lightnessMulti, so lightnessB never changes and the filter always receives a stale value. I'll read from lightnessMulti in both places. The other option would be to make the slider also write lightnessB. That would leave two fields holding the same value that could drift apart, and I still need to check what else reads lightnessB before relying on it. The other parameters, brightnessB, contrastB, gammaB and hueB, stay as they are. I'll add a comment at params.height so the choice of field is clear.

The -100 offset stays, so the slider's middle reads as zero. A test should move the lightness SeekBar in review, wait for a new image, and check that the centre pixel's brightness changes in the right direction. It should also check that the details text shows the slider value minus 100.